The acknowledgement RIB interactor is declared against a presenter type that no longer fits how the acknowledgement module is wired. The view is passed in directly as the presenter. It should be typed against the acknowledgement view contract so the module compiles consistently with its builder and interactor wiring.

Right now `AcknowledgementRibInteractor` extends `BaseInteractor<AcknowledgementInteractor, AcknowledgementPresenterBase, AcknowledgementRouter>` and imports `AcknowledgementPresenterBase` from its own package. The builder hands the view itself to `AcknowledgementInteractorBuilder` as `presenter = view`. The builder is also being brought in line elsewhere: it uses renamed parameters such as `coroutineExceptionHandler`, `localeStream`, `handleCapturedImage`, `uiUtility` and `exponentialThrottleConfig`, and it qualifies the parent component as `AcknowledgementBuilder.AcknowledgementParentComponent`.

I'll make the second type argument `AcknowledgementView2`, imported from `acknowledgement3`, and drop the presenter-base import. The constructor and the `interactorMP` pass-through stay as they are. I probably shouldn't keep a separate presenter abstraction just for this generic slot. I still need to check that `AcknowledgementView2` meets whatever bound `BaseInteractor` places on that parameter. The test to pin down is that the module compiles and the RIB wires up with this view type.